The class in jclient that we call TradeContext is really the contract selector popup menu. It holds a content panel inside a scroll pane, can be collapsed, and also offers the static lookup, showContractMenu and handleCommand entry points. Its name suggests a trading state object, which misleads anyone reading the menu animators, editors or row handlers that use it. I want it renamed to SelectorPopupMenu everywhere it is referenced. Nothing should change at runtime: the menus must open, size, animate and scroll exactly as they do now.

ScrollingMenuSizeAnimator exists to size a popup whose items live in a content panel inside a scroll pane. In every place it touches that popup, it casts getComponent2() to TradeContext. It does this in getTargetComponent to reach getContentPanel, while sizing to read getSize, getScrollPane, getRootPane and getParent, in the setup step to check isCollapsed and pick the vertical scroll bar policy, and in onFinished to reset the scroll bar's preferred size. Its constructor also takes a TradeContext. The file's own Javadoc describes the class as a variant for a TradeContext whose items sit in a scroll pane. So the type is treated as a menu throughout, and only its name says otherwise.

The problem is the name alone. Nothing about the behaviour is wrong. I am going to rename the class to SelectorPopupMenu and update every reference. In this file that means the import, the constructor parameter type, each cast and the class comment. I don't want to add a thin subclass or alias under the new name and leave TradeContext in place. Two names for one type would mean two spellings in the code and casts that could still use either. It would also bring a real risk: MenuSizeAnimator checks getComponent2() instanceof TradeContext before doing its window-less parent handling. That check and the casts here have to name the same type, or a menu could quietly skip that branch.

Other code has to move with it. MenuSizeAnimator needs the import and the instanceof check updated. SeparatorSizeAnimator passes the type through its constructor. Several callers use the static methods: CsvImporter, PortfolioActions and DefaultRowActionListener call lookup, SelectionListener and QuoteDetailsBinding call showContractMenu, and ContractPopupHandler calls handleCommand. ContractComboController and CompanyOptimizerPanel construct the menu directly. OptionContext refers to it with the fully qualified name jclient.TradeContext, so a search on imports alone would miss it, and I need to search on the bare name too. OptionContractEditor keeps a local variable of the type. Anything that names the class as a string, such as logging, configuration or reflection, probably deserves a look as well.

I'll keep the scope tight. Method and field names built on the old name stay as they are: getTradeContext, setTradeContext and the tradeContext field in OptionContext. Renaming them would ripple into more callers and is a separate cleanup. Comments that describe the type by name should be updated so they don't point at a class that no longer exists.

The behaviour in this file must come through untouched. When the menu is collapsed, setup returns early, leaving the scroll bar width at 0 and the policy as it was. When the estimated height is greater than maxHeight, which is taken from the monitor bounds, the bar width is read from the scroll pane, scrollable is set to true and the policy becomes VERTICAL_SCROLLBAR_AS_NEEDED. Otherwise the policy is VERTICAL_SCROLLBAR_NEVER. During the animation the bar's preferred width is scrollBarWidth times pct, and onFinished clears it back to null. The height is capped at maxHeight when it exceeds it.

Mostly the compiler will verify this, since any missed reference fails the build. A test should still cover a few things. Constructing a SelectorPopupMenu and running the scrolling animator should put the content panel as the target component. Content taller than the screen should switch the policy to as-needed, and shorter content should set it to never. After onFinished the vertical scroll bar's preferred size should no longer be the animated value. A window-less menu should still pass the instanceof branch in MenuSizeAnimator.